The SMS-code sending presenter for phone login reports to its own view type, with success and error methods that don't match the shared listener the rest of the phone-login flow now uses. Its error reports also differ in shape: local checks send a numeric code, server failures send the message text. The presenter should report through the shared listener, with one error format, so any screen listening for phone-login events can host it.

Today `SendPhoneSmsCodePresenterImpl` holds a `SendSmsCodeView` and its entry point is `sendSmsCode(mobile, nationCode)`. An empty mobile gives `showError(1, 101415, -1)` and an empty nation code gives `showError(1, 101416, -1)`, and each returns before any request is built. The mobile check runs first, so if both are empty only 101415 is reported. On the request result, `ret == 0` goes to `showSuccess(rsp)`. Any other ret goes to `showError(rsp.ret, rsp.msg, rsp.getCode())`, which passes a String where the local checks pass an int. That mismatch is the inconsistency I want gone. I'm keeping the presenter itself rather than folding its logic into the view, and holding it against `ResultListener`. Success becomes `onResult(rsp)`. Every failure becomes `onProgress(1, code, responseCode)`, where the local checks keep their codes with -1 and server failures pass `rsp.ret` and `rsp.getCode()`. `rsp.msg` no longer reaches the listener, so the receiving side probably needs a look to see where its error text should come from.

Because the method is an `@Override`, `SendSmsCodePresenter` has to declare `onEvent` instead of `sendSmsCode`, and every caller and every former `SendSmsCodeView` implementer must move over too. Tests should pin down four cases. Empty mobile, and both fields empty, give `onProgress(1, 101415, -1)` and no request. An empty nation code gives 101416. A ret of 0 gives `onResult`. A nonzero ret gives `onProgress(1, ret, code)`.